In the edit-notes dialog, the logic that attaches the text-change listener appears twice: once in the branch that shows the current notes and once in the branch that handles unsaved changes. I want it written once, so the two paths cannot drift apart. Behavior stays the same.

In onViewCreated, a local `listening` flag guards attaching `doAfterTextChanged` to `notesEditText`, which forwards text to `viewModel.storeNewNotes`. Both the `Instructions` branch and the `SaveChanges` branch carry an identical if-block that checks the flag, sets it, and attaches the listener. The ordering matters. `Instructions` must call `setText` before listening, so that showing the notes does not count as an edit. `SaveChanges` starts listening right away, because after recreation the edited text is already there. If someone changed one copy and not the other, the listener could be attached twice or too early.

I'll pull the block into a local function, `listenForEdits`, declared next to `listening` so it captures the same variable. It returns early once the flag is set. A private method would need the flag promoted to a field that outlives the view, and a local function keeps it scoped to this view. The call order in each branch stays the same, so a test should still check that the initial `setText` does not call `storeNewNotes` and that later typing calls it exactly once per change.